The JW Player error listener for the ad video screen uses the player library's opaque interface and callback names (f_2, a). They say nothing about what the code does and make it hard to maintain. It should use the library's readable error-listener API and keep the same behavior: log, then rebuild playback.

Right now JWErrorListener implements an interface named f_2 and overrides a method a that takes an event type from the h package. The names are unclear, so nobody reading it can tell that this is the player's error callback. The body itself is fine. It logs "ERROR" under the "JWPlayer" tag and calls activity.resumePlayback(), which keeps the activity open. I'll switch it to the library's OnErrorListener with onError(ErrorEvent), keep the javadoc, and leave the body exactly as it is.

This can't be done in just one file, because the old interface name goes away for everyone who uses it. JwErrorListener in the home ads fragment, JWErrorListener2 and the PlayerBridgeTest all have to move to the readable names at the same time. The registration in JWAdVideoPlayerActivity also changes, to addOnErrorListener, along with onResume and onPause instead of d and c. Any other caller of the old names still needs a look. A test should check that an error event raised through addOnErrorListener reaches onError and triggers resumePlayback.